MusicBindAction, the item-bind callback for LocalFile rows, declares a parameterised Lambda and Function5 but provides its five-argument entry point under the unclear name `d`. The Function5 contract needs `invoke`, so the class does not cleanly satisfy the interface and should compile as a proper Function5.

Right now MusicBindAction extends Lambda<Unit> and implements the fully parameterised Function5 over ItemViewBinder, LocalFile, View, Integer and Boolean. The only five-argument method carries @Override and is named `d`, taking five Objects and returning Object. That method does not match what Function5 declares. The generic header would also want typed parameters rather than Objects. I want the class to compile and to be callable through Function5.

HistoryBindAction has the same shape, so I follow the same route here. I use raw Lambda and raw Function5, and I rename `d` to `invoke`. Keeping the Object signature means the existing casts to ItemViewBinder, LocalFile and View stay as they are. The alternative is to keep the generics and rewrite the method with typed parameters, but that means changing the body and probably adding a bridge. Other callbacks get the same raw-type treatment, and anything that calls `d` directly needs a look. A test should invoke the instance through the Function5 interface with a LocalFile and check that binding still behaves as before.